Some French vocabulary entries show Spanish words or play the wrong recording. In the classroom topic, Calculator, Marker Pen and Glue display "calculadora", "rotulador" and "pegamento". In transport, Bridge displays "puente". Map plays the recording for a different classroom word. In Halloween, Pumpkin plays a pepper recording. Children learning French see Spanish or hear a word that does not match the picture, which undermines the lesson. Each entry should show the correct French word and play the recording for that word.

The vocabulary lists build each topic as a sequence of MenuEntry objects. Each entry takes an English name, a French name, a drawable and a raw sound resource. Most entries follow a consistent pattern, with the French text and the sound resource name matching, for example classroom_crayon for "crayon". A few entries break that pattern. Calculator, Marker Pen and Glue carry Spanish strings, and their resources are the generic school10, school11 and school18. Those entries were probably copied from a Spanish list and only their English side was kept. In the transport list, Bridge has "puente". Map points at R.raw.classroom_carnet, which is the notebook word, and not the map word. Pumpkin points at R.raw.vegetable_poivron, which is a pepper recording.

The fix is to correct the data itself. The French names become "calculatrice", "marqueur", "colle" and "pont". Map's sound becomes R.raw.classroom_carte. Pumpkin's sound becomes R.raw.vegetable_citrouille. There is a subtlety with Pumpkin. Its display text stays "potiron", but it will play the citrouille recording. Both words mean pumpkin, so the sound now matches the picture. I am not renaming the text, to keep the change limited to what is clearly wrong. Bridge keeps R.raw.transport_bridge, and I only fix its text.

For Calculator, Marker Pen and Glue, I am only changing the display text and leaving school10, school11 and school18 in place. I still need to listen to those three recordings to confirm whether they are French or Spanish. If they turn out to be Spanish, the text and the audio will still disagree, and that needs new recordings instead of a code edit. Two resources have to exist for this to compile: classroom_carte and vegetable_citrouille. I need to confirm both are in res/raw, or add them alongside this change. An unresolved R.raw reference fails the build, so a missing file will show up immediately rather than slipping through.

I considered a broader audit of every list. But the pattern of a string disagreeing with its resource name is only a heuristic. Some entries reuse resources across topics on purpose, for example object_dictionnaire under classroom. So I am fixing the confirmed mismatches and not rewriting entries wholesale.

Other code may index into these lists by position. The test, for example, addresses topics by grid index. Because of that, I am changing fields in place and not adding, removing or reordering entries, so positions and counts stay the same.

The test should open the classroom, Halloween and transport topics through the study grid, not by calling the list builder directly. That way it exercises the same data path users see. Looking words up by English name avoids depending on their positions. It should assert the three classroom French names, Map's sound id against R.raw.classroom_carte, Pumpkin's sound id against R.raw.vegetable_citrouille, and Bridge's name "pont". The topic indices need to be checked against the actual grid order before they go into the test.